The MoPub ad provider class and many callbacks take their host activity as `android.support.v4.a.w`, and fragment managers show up as `ad`, with transactions driven through calls like `a()` and `c()`. These names are unclear. They do not match the support library's public API, so the code is hard to read and hard to build against the normal library. The ad provider's public entry points should accept the support library's `FragmentActivity`, named as such, so callers can pass their activities directly. Ad loading and unit selection should behave exactly as they do now.

Every method in `AdProviderMoPub` that touches the host activity types it as `w`, imported from `android.support.v4.a`. That covers both `displayAd` overloads, `displayAdForUnit`, both `getUnitKey` overloads, `getUnitType`, `getUnitsCallback` and `initializeProviderSDK`. Inside the class the activity is passed to `isTablet` and `isPortrait` to build the device type string. It is also handed to the `LanravoCallback` constructor in `getUnitsCallback`, and to `initializeProviderSDK`, which sets up and loads the `MoPubInterstitial` on the UI thread. The class never uses the type for anything beyond those calls, so a rename is purely a signature change.

The `w` name is unclear, and the same goes for `ad` and the single-letter transaction calls in other files. Nobody reading the code can tell what is expected. Callers using the ordinary support library would also have to match that odd name. The fix is to name the real type, `android.support.v4.app.FragmentActivity`, in every signature here. The behaviour stays the same.

`Context` is already imported, and I could widen some parameters to it, since `isTablet` and `isPortrait` probably only need configuration data. I won't. `LanravoCallback` is built from the activity, and the interstitial probably needs a real activity to run on the UI thread. Mixing `Context` and `FragmentActivity` in one call chain would only force casts. One type all the way through keeps the public `displayAd` overloads and the internal helpers consistent.

Nothing in the logic moves. `getUnitKey` still returns the first unit whose location equals `adType` and whose type matches the device. It still returns "" when nothing matches, including for an empty array. `getUnitType` still produces strings like "AndroidTablet_landscape", which must equal the server value exactly. The two-argument `getUnitKey` still reads the static `adType` field, so its value can still differ from what it was at request time.

The change has to land together with everything that references the old names, or the project won't compile. That includes `LanravoCallback`'s constructor and the other callbacks built on it, such as login, FAQ, forgot-login, avatar upload, shoutout purchase and check-in. `LeaderboardsCallback` needs its field changed to `FragmentManager`. Its transaction chain and the one in `SignInClickListener2` need `beginTransaction`, `add`, `addToBackStack`, and `commitAllowingStateLoss` or `commit`, mapping each old call to the same operation. Callers of `displayAd` probably pass activities already, but I still need to check them. For tests, I want coverage of `getUnitKey` returning "" for an empty array and for no match, and returning the first match when several qualify. I also want `getUnitType` to produce the exact phone/tablet and portrait/landscape strings, so the rename is shown not to change unit selection.